The singleton in the manager package that holds the SDK's application context is named AbortException. It is not an exception and aborts nothing. This misleads anyone reading UnifySuperSDK, ComponentFactory or the tests. The class should get a name that says what it does, with behaviour left exactly as it is.

Today AbortException is a plain lazy singleton with getContext and setContext. UnifySuperSDK.init stores the application context in it on the first call. ComponentFactory.getSdkConfigData and loadComponentInfo prefer that held context over the one passed in, and use it for the toasts when the plugin files are missing or malformed. The name is the only problem. I am renaming the class to ContextHolder, which matches its own doc comment, and not adding a second holder or moving the context onto ComponentFactory, because that would change who owns the state.

Every reference has to follow the rename: the imports and calls in UnifySuperSDK and ComponentFactory, the comments there that mention AbortException, and this test. The test saves the held context, sets it to null, runs its case and restores it. Only the type and the getInstance call change there, so the test should keep passing unchanged and confirm that the null-context path still behaves the same. Any other remaining references still need a search.